Deleting URL rules fails when no rule list has been stored yet. Removing by inbound pattern or by id then throws a NullPointerException instead of quietly doing nothing. Separately, the URL-matching path reads and writes the shared compiled-pattern cache from several request threads without coordination, which can corrupt the cache under load. Both deletes should be no-ops on an empty store, and matching should be safe to call concurrently.

Both delete methods, the one keyed on inUrlPattern and deleteUrlRuleById, fetch the UrlRuleList through CommonTools.getObject with URL_RULES_KEY. They then call ruleList.getRules() straight away. When nothing has been saved under that key, the fetch probably returns null, so the dereference throws. If there is no list, there is nothing to remove. Returning early is the correct outcome, and it is simpler than creating and saving an empty list just to discard it. I add the null check in both methods right after the fetch.

The matching method walks every mapping from getUrlRuleMappings(0, -1). It looks up each pattern in patternCache and compiles and stores it on a miss. The cache is shared across callers, and if it is a plain map, concurrent get and put can leave it inconsistent. I wrap the get and the put each in synchronized(patternCache), and I keep Pattern.compile outside the lock so a slow or failing compile doesn't hold up other threads. Two threads may both compile the same pattern on a miss. That is harmless, because the last put just replaces an equivalent Pattern. Swapping in a concurrent map would also work, but that means checking how patternCache is declared. Locking on the object itself fits whatever the field holds now. Invalid patterns are still not cached and get retried on every call, which is the existing documented behaviour.

Tests should call both delete methods against an empty store and expect no exception. They should also run matching from several threads at once and check that the results agree with single-threaded matching.